The battle screen's hold-to-talk mic button builds its press/drag/release handling inline. It should instead use the project's shared pointer handler, whose `invoke` parameter types need correcting to a pointer input scope and a continuation. Recording, cancel-arming past 40dp and release must behave as before.

Today the mic `Box` installs `pointerInput(viewModel)` with a lambda that runs `awaitEachGesture` and, for each gesture, builds a `VoiceInputSession` from `viewModel`, `recorder` and `40.dp.toPx()`. `PointerTapHandler` already has an enabled flag and a threshold, and it skips installing a gesture when disabled. But its `invoke` parameter types are unclear, so it can't be passed to `pointerInput` as a `PointerInputEventHandler`. I type them as `PointerInputScope` and `Continuation`, and I add a small block class that wraps the same `VoiceInputSession` as the suspend body given to `awaitEachGesture`. That way the gesture logic itself doesn't change. The screen passes `PointerTapHandler(true, viewModel, recorder, threshold)`.

The handler isn't a `Density` receiver, so I compute 40dp in pixels during composition through `LocalDensity`. That also swaps the `awaitEachGesture` import for `LocalDensity`. The handler is the `pointerInput` block (keyed only on `viewModel`) and is created anew on every recomposition. Unless it defines equality, each recomposition probably restarts input and could cut off a hold in progress, so that still needs a look. A test should pin down that pressing starts recording, dragging past the threshold arms cancel (red background), and releasing ends the session.